When two chain segments overlap with about the same depth at several sample points, the chosen contact point can jump between samples from frame to frame. The tie-break should prefer the sample nearest the middle of both segments, so the push stays steady.

In ChainPhysics, the local consider function tracks the deepest overlap and keeps bestS and bestHit. For near-equal overlaps it compares the candidate's centerDist, abs(s - 0.5f) + abs(t - 0.5f), against bestCenterDist. But bestCenterDist uses only abs(bestS - 0.5f), because the stored best's t is kept only inside bestHit. So the two sides of the comparison measure different things: a candidate is charged for its t offset while the current best is not. Which sample wins then depends on the order samples are considered, and that is probably what makes the contact jitter along the other segment.

The fix is to keep a bestT beside bestS, starting at 0.5f like bestS, update it whenever a new best is taken, and include it in bestCenterDist. I could read t back out of bestHit instead, but bestHit is nullable, so a plain float is simpler. A test should place two segments with a flat band of equal overlap and check that the chosen s and t are the most central pair whatever order the samples come in.